The seller-title tap handler in PageMoveAction checks whether the mapped title model is null through the Kotlin stdlib helper ArraysKt.contains. Other callbacks are moving to the project's own null-check helper. This handler should match them so the "페이지 이동" event follows the same guard everywhere.

Today PageMoveAction maps the seller with ModelMappersKt.toTitleModel. It then wraps the result in a one-element Object array and asks ArraysKt.contains whether that array holds null. Only when it doesn't does it set the index to position and send the "페이지 이동" impression event. The move itself runs either way. The sibling visibility handler, ToggleHandler, and two Kotlin callbacks are switching this idiom to ArgsUtil.isAnyNull. I want this handler to take the same route and stop depending on the kotlin.collections import.

I'll swap the import to util.ArgsUtil and call isAnyNull(null, array) with the same single-element array, keeping the negation. The leading null argument matches how the other call sites use it. Its meaning is unclear to me, so I'll mirror them rather than guess. The existing comment already says the event depends on isAnyNull, so it stays accurate. A test should pin down two things: a null mapped model sends no event but still triggers onMove, and a non-null model gets its index set and the event sent.